The main-screen tests check adding items and picking suggestions, but they never touch the other everyday list jobs. Nothing confirms that tapping a row toggles its checked state, or that "Remove checked" drops checked items for good, including across a restart. The item edit dialog, opened by a long press on a row, has no coverage either: clearing or setting the quantity, renaming, removing the item, and removing the ware after a confirmation. These flows should be covered so that regressions there show up before a release.

Today the activity test starts the app, adds items and checks the rows shown in the RecyclerView through the existing rows(activity) helper. The last test covers clicking a suggestion. Nothing reaches a row itself. So checking, removing checked items and the edit dialog go untested, even though they are probably the most used parts of the list screen.

For checking, a plain performClick on the row's view is enough. I need a small helper that returns the row view at a position. It first calls rows(activity), which probably settles layout so the children exist, and then takes getChildAt on the RecyclerView. I tap row 0, row 2, then row 0 again, and assert the checked flags on app.currentList are false, false, true. That shows a tap both sets and clears the flag. Then "Remove checked" through clickMenu should leave milk and bread. After restart() and a fresh launch the same two rows should be there, which proves the removal was stored and not only shown.

The edit dialog is opened by a long press, and performLongClick may not go through the same path as a real touch. So I send an ACTION_DOWN MotionEvent to the row and sleep past the long-press timeout. The 1200 ms sleep is a margin, and I am assuming Robolectric's looper picks up the pending long-press callback once idle() runs. That is worth checking if the dialog never appears. Then I look up the dialog fragment by its class-name tag in supportFragmentManager and take its view. This depends on ItemEditDialog being shown under that tag, which still needs a look.

The edit test covers four paths on "2 milk", "bread", "eggs", "jam":
- On the first row I clear the quantity, rename it to "Oat milk" and press done. The expected label is "oat milk", so names are lowercased.
- On the second row I set the quantity to 4 and finish with IME_ACTION_DONE, not the button, so the keyboard path is covered too.
- On the third row (eggs) I press remove item. Jam then moves up to position 2, and there I press remove ware and confirm the AlertDialog through ShadowDialog.getLatestDialog() with the positive button.

After these steps the rows should be "oat milk" and "4 bread", and they should still be the same after a restart. The stored wares should be oat milk, bread and eggs. So removing an item keeps its ware for suggestions, but removing a ware deletes it, and a rename changes the ware's label. The row indices after each removal are the main edge case.

The imports grow to include MotionEvent, View, DialogInterface, AlertDialog, ShadowDialog and ItemEditDialog. Nothing else in this file has to change. The tests should pin down persistence across restart() as well as what is on screen, because the in-memory list can look right while the database is wrong.